The three crossfade-related Runnable fields on the audio player controls have names that say nothing true about what they do. The field named like a progress updater actually holds the crossfade check, the "pending stop" field holds the crossfade itself, and the "pending swap" field holds the fade step. Meanwhile a different field does hold the playback-progress runnable. This makes every post and removeCallbacks call hard to read and easy to get wrong. I want each field named after the runnable it holds, with comments to match, and no change in playback or crossfade behaviour.

Today AudioPlayerControls declares three public Runnable fields. progressUpdater holds a CrossfadeCheckRunnable, pendingStopRunnable holds a CrossfadeRunnable, and pendingSwapRunnable holds a FadeRunnable. Next to them, seekSyncRunnable holds a PlaybackProgressRunnable, so the one field that sounds like progress tracking is not the one that tracks progress. The crossfade check polls once a second and hands over to the crossfade runnable once the position reaches the start time. The crossfade runnable reposts itself every CHANGE_MS. The fade runnable reposts itself every 100 ms until it is done or a load fails. None of the current names describe any of that.

The fix is to rename the fields to crossfadeCheckRunnable, crossfadeRunnable and fadeRunnable, matching their classes. I am only renaming. I am not restructuring which runnable is posted where. Each field is created once at construction, so every post and removeCallbacks pair still refers to the same object after the rename. Cancellation keeps working as long as every reference moves together. I considered keeping the old names and adding clarifying comments, but that leaves the misleading names at every call site, which is exactly where confusion causes bugs. For example, someone could cancel "progressUpdater" believing they were stopping seek sync.

Because the fields are public, the rename reaches beyond this class. CrossfadeCheckRunnable, CrossfadeRunnable and FadeRunnable each repost through owner.<field>, so they need updating. MediaPlayerPanel posts the fade runnable after swapping players, so it needs updating too. Inside the base class, several places change: the play/resume paths that post the check, the reset path that cancels the check and crossfade before reposting the check, the volume-apply path that cancels both, and releaseTertiaryPlayer, which cancels the fade. I will also fix the comments that still mention "progress updater", "pending stop runnable" and "pending swap". Anything that reaches these fields by string, such as reflection or a ProGuard keep rule, still needs a look. Any other subclass or caller of these fields also needs checking.

The edge case that matters is mismatched pairs. If one site ended up posting crossfadeRunnable while another removed a different field, a crossfade could outlive a stop or track change. I will check that each removeCallbacks names the same runnable its matching post uses. One example is the volume path clearing both the check and the crossfade. Another is releaseTertiaryPlayer clearing the fade before the tertiary player is freed.

Behaviour should be identical, so the main check is that everything compiles and the existing tests pass. A useful test would pin down cancellation. Start playback with a secondary player so the check is scheduled, then trigger the volume path. It should assert that no crossfade or check callback remains queued on uiHandler. A second test should release the tertiary player while a fade is pending and assert that the fade no longer runs.